Several test Javadoc comments open with tags like "J3:", "J5:" or "J8:" that point to an outside list of journeys or requirements. A reader of the tests cannot resolve these tags, so they add noise and may go stale. The comments should simply describe the behaviour each test pins down, with no such prefixes.

Right now the test classes carry one-line Javadoc comments like "J3: New Game opens the level select." or "J7: the activity pausing opens the pause dialog." The description after the colon is clear on its own. The "J" number is a cross-reference to some grouping that does not live in the code, so it tells a future reader nothing and ties the tests to an outside numbering that can drift. In MenuTest every tagged comment is "J3"; in FruitsScreenTest they run from J5 to J9.

The fix is to strip the tag and colon and keep the remaining sentence word for word. I am not rewording, re-casing or merging comments, because the sentences already state what each test checks. Where a sentence starts lower case after the tag, such as in FruitsScreenTest, I leave it lower case so the edit stays a clean removal. No test logic, method names or assertions change, so nothing new needs testing. I should probably search the rest of the tests for leftover "J" prefixes so the convention is removed everywhere and not just in these files.